The color palette object exposes its entries in PascalCase (Background, Primary, ClubYellow and so on), which clashes with the project's usual lowerCamelCase style for properties. It should read like every other Kotlin property. Every place that reads the palette, including the Material dark color scheme set-up, has to keep compiling and keep producing exactly the same colors.

DartsColors is an object whose vals are named Background, Primary, ClubYellow, TextPrimary and so on. The theme file builds DarkColorScheme by passing these into darkColorScheme for primary, onPrimary, the containers, secondary, tertiary, background, surface, surfaceVariant, their "on" roles and outline. I am renaming the palette entries to lowerCamelCase, so those references break unless they move in step. The fix here is purely mechanical: each role keeps pointing at the same palette entry, only the spelling changes. For example, secondary still takes clubYellow, secondaryContainer still takes clubBlue, and onSurfaceVariant still takes textSecondary. I am not switching to literal colors or adding aliases for the old names. Keeping two names alive would defeat the point of the cleanup.

The palette has internal links that must survive the rename. primary and submitButton derive from clubYellow, onPrimary derives from background, and playerHeaderActiveBg derives from clubBlue. The palette also gains missRed and museumBlueSoft, which the theme does not use. Every other caller of DartsColors across the project probably needs the same update, and the compiler will find any I miss. A test could assert that DarkColorScheme's primary, background, surface and outline values equal the hex values they had before, so the rename is proven not to shift any colors.